Patch metadata downloads break whenever the metadata has non-ASCII characters. The advertised content length is counted in characters rather than encoded bytes, so clients see a body that does not match the header. Failures are also handled poorly. A null result from the ARU service, or any other error, is only logged, without its cause, and the client gets no error response. Failed downloads should be clearly reported both to the client and in the log.

Right now the handler calls aruService.downloadPatchMetadata and later sets the Content-Length header from content.length(). That is a count of chars, not UTF-8 bytes, so it only matches the body while the content is single-byte. It also ignores the line separator that println adds after the content. A null content only fails later, at the content.length() call, with a NullPointerException that happens to reach the catch. The catch logs only the action, so the real cause is lost. It also leaves the response without any error status. I want to fail fast with an explicit ServletException when content is null. I will compute the length as the UTF-8 byte count of the content plus System.getProperty("line.separator"), which mirrors what println actually writes. This assumes the writer encodes as UTF-8, so the response's character encoding probably needs a check to make sure the two agree.

In the catch I will add the exception to the log message. I will send a 500 through sendError, but only when the response is not yet committed, since output may already have been flushed. The null check does not catch a null content for an unknown or missing action, so those requests do not get a 500. Tests should cover several cases. A metadata string with multibyte characters should give a Content-Length equal to the bytes actually written. A null service result should give a 500 and a log entry that includes the cause. A committed response should not trigger sendError.